BaseActivity subclasses such as SearchActivity reach into the base class's `disposables` field directly to register their Rx subscriptions. The base class should own that container and hand it out through one accessor, so its lifecycle handling stays in one place. Each activity should keep registering the same subscriptions and have them disposed just as before.

In SearchActivity, three places register subscriptions by writing straight to the inherited `disposables` field: the search subscription with SearchResponseConsumer, the zipped promote-users Single built from `categorySource`, and the paged search with SearchPageConsumer. The other activities do the same: UserPostsActivity's delete-message call, BlockListActivity's block-list loads, and FollowListActivity's list and next-page loads. That ties every subclass to a base-class field. I want all of them to go through the base class's accessor, `getDisposables()`, which I assume returns the same container, so the field can later be made private or created lazily without touching subclasses.

The fix is a mechanical swap of `disposables` for `getDisposables()` at each call site. Scheduler choices, consumers and error handlers stay exactly as they are, so threading is unchanged. I still need to check that the accessor never returns null and gives back the same instance each time, because a fresh container per call would leak subscriptions. A test should confirm that subscriptions started in SearchActivity are disposed when the activity is destroyed.